When FTP configurations are added to the FTP dialog before it is shown, its connection spinner lists some of them more than once. Two configurations added before showing should give exactly two entries. Duplicate entries are confusing, and they could make a picked position stop matching the configuration it is meant to select.

In AfvFtpDlg, the block that runs once the dialog is showing walks `_configurations` from index 0 and calls `putLabel` on `_spnPhoneNumbers` for each one. Each label is the description, or the FTP host name when the description is null or empty. I think labels can already be in the spinner by the time this block runs, perhaps put there on another path. If so, starting from zero appends every configuration again and the spinner ends up with duplicates. The simplest fix is to start the loop at `_spnPhoneNumbers.getCount()`, so only configurations that have no label yet get one. This keeps labels aligned with their configuration index, which matters because the position passed to `putLabel` is the current count. I could clear the spinner and rebuild it instead, but that would lose the current selection. It also assumes nothing else has put its own entries in the spinner, and that still needs a look.

For the test, I show the dialog over a set-up Screen activity. I add two configurations, one with an empty description to exercise the host-name fallback. After idling the looper for 100 ms, the spinner count should be exactly 2.